When another app's lock window is showing, a recognised fingerprint does nothing unless a Pack1Finger shortcut app has been chosen. Users who enabled fingerprint unlock expect it to dismiss the lock anyway. The chosen shortcut app should still open when no lock is up.

Today onAuthenticationSucceeded looks at Pack1Finger and AppIcon and nothing else. An unset Pack1Finger reads as "0". That passes the null and empty checks but matches none of the inner branches, so the success is dropped silently. The result is that a lock window sitting over another app stays up. It cannot be cleared by fingerprint even when the user happens to have picked a shortcut app, because in that case the handler would launch the shortcut instead of unlocking. The condition that matters first is whether a lock is currently showing. I'll check the "lockscreen" preference at the top, and when it is "1" call firepasswdunlock(). Only after that do I fall through to the existing Pack1Finger/AppIcon chain.

For this to work, "lockscreen" has to be cleared when the window goes away. LockWindow's removal path sets it back to "0", so a later touch opens the shortcut instead of trying to unlock again. Where it gets set to "1" when the lock appears still needs a look. A test should fingerprint-unlock a locked app with no Pack1Finger set and see the overlay disappear. It should then set Pack1Finger to a launchable app and check that the next success starts that activity.